Users have no way to keep a list of weather locations or to pick a default one. The saved list and the chosen default location should persist across launches, so the change-location screen can show and refresh the user's locations instead of starting empty every time.

UserPrefs currently wraps a private "user_prefs" SharedPreferences and stores only the current publication id under PREF_CURRENT_PUB_ID. The new change-location screen needs somewhere to keep the user's weather locations and their chosen default. I'll store the list as a single JSON string of WeatherInfo entries under "weather_locations". Gson already serializes WeatherInfo, and a string keeps UserPrefs free of any knowledge of the weather model. getWeatherLocations returns null until the first save, which lets callers tell "never saved" apart from an empty list. The first run can then seed the list from AppConfig's zip code.

The default location is a separate string pref holding a zip code, with its key held in PREF_DEFAULT_WEATHER_LOCATION. Both setters use apply(). The test has to write the locations through UserPrefs, open the activity, wait for the background refresh, then read the JSON back and check the rows and selection flags. A getter for the default location may still be needed.